The scale animation's circular outline takes its colour from an unclear reference, f31.f. The wanted result is that the stroked circle always draws in a plain, readable red, so its colour is fixed and obvious to anyone reading or tuning the effect.

Inside ScaleAnimation, the draw step strokes a circle centred on the layout. Its radius is the smaller side minus the stroke width, halved, so the centred stroke's outer edge lands on the smaller side. The colour is the only odd part. It comes from f31.f, a reference whose meaning is unclear here. That makes the visual hard to reason about, and it ties the file to something I would rather not depend on. I am setting the colour to Color.Red directly, which needs the androidx.compose.ui.graphics.Color import.

I am not touching the radius maths, the stroke width taken from value.dp.toPx(), or the centre offset. I would rather not build a wider theme or colour parameter, because a fixed colour is enough for this outline. I still need to check whether anything else reads f31.f before I drop its use here. A test or screenshot check should confirm the stroke draws in red while the outer edge still touches the smaller dimension.